On the orders tab, logged-out users should get a login prompt overlay that sits above the order list and responds to taps. Today the test only checks that the prompt is visible and clickable. It does not check whether it is drawn beneath other content. The test should also catch the prompt being hidden under the list.

The orders-tab test opens tab 3 of MainActivity and finds im_order_nologin. It asserts that the view is VISIBLE, calls performClick, and expects LoginActivity to start. None of this proves what a real user sees. performClick goes straight to the view, so the prompt could be buried under the list in its frame-style parent and the test would still pass. In a container like that, the child added last is drawn on top. So I get the prompt's parent as a ViewGroup and use assertSame to check that the prompt is the child at index getChildCount() - 1.

The messages test gets the same check for im_message_nologin, since it follows the same pattern. That check probably only holds once the layouts put the prompt last, which still needs a look. I need imports for assertSame and ViewGroup. The cast assumes the parent really is a ViewGroup, and that is fine for a layout-inflated view.